The mail report dialog's page-selection parsing reaches into the client UI session cache, through its menu state, just to turn page numbers and ranges such as "5-10" into integers. This ties a report dialog to client session state that has nothing to do with page selection, and it gets in the way of the wider cleanup of those cache classes. Page selection should parse its numbers on its own, without depending on the client cache, and behave exactly as it does now.

Today the page-number loop in MailReportDialog splits each entry. For a range it parses the start and end by calling ClientDataCache.getInstance().getMenuState().parseSignedInt on the text before and after the "-". For a single page it calls the same helper twice in the guard, once to reject 0 and once to check the page against printJob.getPages().size(). That import of ClientDataCache is the only reason this report class depends on the client UI package. Other classes are also being moved off MenuState, AppCache2 and CacheStore, and pulling a whole session singleton in for a string-to-int conversion is the wrong dependency.

I will switch these calls to ReflectHelper.toInt from the shared utility library and drop the ClientDataCache import. I am not putting Integer.parseInt everywhere, even though the single-page branch already uses it for the println and the get. I want to keep the existing helper semantics in the guards and touch as little as possible. I still need to check that toInt matches parseSignedInt on signed input and on malformed text. The comments say a negative page passes the guard and reaches get, which throws and ends parsing. Surrounding whitespace and non-numeric entries may also be handled differently by the two helpers.

Tests should pin the documented behaviour on a 10-page job. "5-12" adds nothing, "5-10" adds indexes 4 to 9, "0" and "11" are ignored, "3" adds index 2, and a negative page still ends parsing with an exception.